The basin element class no longer matches the components it drives. The subbasin, simulation, canopy, surface, loss-rate, baseflow and erosion classes, along with the base component and the flow-ratio parameter, now expose different method names and signatures. The element still calls the old ones, so it breaks the build and blocks every basin computation and edit. The element should call each component's current API and keep its behaviour: the same compute order, outflow as baseflow plus direct runoff, the same series lists, and the same rename and clear counts.

The element's compute path calls a different method for each collaborator. It first gives the subbasin the start and current time. It then either advances a basin simulation or, with no simulation, steps the two canopies, two surfaces and two loss rates one at a time, each only if it is active. Baseflow is computed next, then erosion. Every step passes `time`, and the subbasin one also passes `startTime`. The surrounding classes have moved on. The gridded simple surface now exposes `applyTimeStep()` with no argument and reads its interval from `getBasin().getProjectSettings().getTimeStep()`. The SCS loss has also renamed its lifecycle and accessor methods. The element's old calls no longer resolve.

My approach is to adopt each component's current entry point and not add adapter methods on the components. Those classes have already settled on their names. Keeping the old names alongside would leave two paths that can drift apart. The subbasin now takes `setTimeWindowAndSnow(startTime, time)`. The simulation takes `advanceStep()`. Canopies use `updateSeries()`, surfaces `applyTimeStep()`, loss rates `computeStep()`, baseflow `computeSeries()` and erosion `compute()`. The main behavioural risk is that `time` is no longer passed to these steps. I have to be sure each component gets the current step from its basin or simulation state, as the surface does through project settings. Otherwise a component could quietly compute against a stale interval. I still need to check this in the canopy, loss-rate, baseflow and erosion classes.

The control structure stays as it is. The null and `isActive()` guards remain. The simulation-versus-individual-components branch remains. Outflow is still the baseflow value at the start time plus direct runoff, stored through `getOutflowSeries().setValue(0, baseFlowAverage)`. Erosion still runs only when baseflow exists, and `setComputedValue(baseFlowAverage)` follows it.

The series and editing helpers need matching updates. The subbasin's hydro series lookup becomes `findTimeSeries`, keyed by the outflow series' F part (`getOutflowSeries().getFPart()`) in place of the DSS path's. The two should agree, but that is worth checking. The series-type and sediment lists switch to `getTimeSeriesTypes()` and `erosion.getSeries()`. In the null-element propagation, the ratio's value now comes from `getValue2()` wrapped in a new `HecDouble`, because the old `getHecValue()` accessor is gone. Precision carried by the old HecDouble may be lost here, so I want to see what `getValue2()` returns.

For gage renames, the base class method is now `renameGrid`, and the element's override keeps summing the component counts on top of it. On the erosion side, both the table rename and table clear now go through methods named `addPairedData`, one overload with three arguments and one with two. Those names do not obviously say rename or clear. I should confirm in the erosion class that these overloads really perform the rename and the clear and return the number of references touched. Otherwise rename and delete counts shown to the user would be wrong.

Tests should pin down three things. First, a subbasin with and without a simulation gives the same outflow series as before, including the baseflow-plus-transform sum such as 3.0 plus 12.0 giving 15.0. Second, inactive or null components are still skipped. Third, the hydro-series, series-type and sediment lists keep their contents and order, and renaming or clearing a table or gage referenced by erosion and the surfaces returns the expected counts.